The padded hex reset values in generated UVM register models and TLM models are wrong. Any value comes out as an all-ones mask of its bit length, so 5 in an 8-bit register prints "0x07" instead of "0x05". Generated models must carry the real value, zero-padded to the register width.

Every createPaddedValue variant, in both the 2009 and 2014 model bases and in the TLM CommonUtils (which also has a hex variant), does the same thing. It takes bitCount from Long.toBinaryString(value), builds binaryStr with createBitMaskBinary, and then parses that mask into the BigInteger it prints. The digits therefore describe a run of ones, and the value itself is thrown away. The fix is to build the BigInteger from Long.toBinaryString(value). I keep the mask, because the code after it finds the first '1' and uses its position to count the leading pad digits. Since the mask and the value have the same bit length, the padding stays correct. Rewriting the padding with String.format would also work, but it would change how pad '1', negative values (64 bits) and zero (1 bit) behave. I would rather not touch that.

All the copies need the same one-line change, and the comments that describe the old "0x07" behaviour need updating. Tests should pin down 5 at width 8 giving "0x05" and 0xf0 at width 32 giving "0x000000f0" for both model bases. For the TLM utilities, 5 at width 16 should give "0x0005" from both functions in both schema versions.